The FormatUtil size helper that MemoryCardUtil uses to report SD card free and total space is named getFormatSize2. The name hides its behaviour, which is decimal 1000 steps with truncation. I want a name that says it is decimal, and callers and docs updated to match, so readers know which unit base they get.

MemoryCardUtil computes free space as available blocks times block size, and total space as block count times block size. Both go to FormatUtil.getFormatSize2 with the requested FileUnit. The doc comment on that FormatUtil method says it divides by 1000 per step using integer division, so 1999 bytes asked for in KB gives 1. The "2" suffix says none of this. A reader could easily assume binary 1024 steps, or mix it up with another formatter in FormatUtil. I'm renaming it to getDecimalFormatSize so the unit base shows at the call site. The body stays as it is, so the truncation and results are unchanged.

This is a pure rename, so every caller has to move at once or the build breaks. In this file that means both size methods and the header comment, which names the method. Other callers of getFormatSize2 elsewhere in the project probably exist and still need a search. Existing tests should pass once their method references are updated. A direct check that 1999 bytes in KB still gives 1 would pin the decimal truncation to the new name.